The helpers MenuFragment leans on have confusing names and live in odd places. The activity-launching helper sits in a catch-all "common" package. AppUtils uses vague or unclear names such as openFacebook, openGooglePlus, isGooglePlusInstalled and getPackageName2. This makes the menu code hard to read and the helpers hard to find. I want these helpers grouped and named for what they actually do. Menu behaviour must stay the same: the social label and icon choice, opening the social page, and opening settings.

Today MenuFragment imports ActivityLauncher from com.evrarel.next.common and opens settings with ActivityLauncher.start. To pick the social entry's icon and label, it checks for the Facebook package first and then calls AppUtils.isGooglePlusInstalled. openSocialPage opens the site URL through BitmapUtils. It then calls AppUtils.openFacebook or AppUtils.openGooglePlus, depending on which package is installed, and falls back to openFacebook. The names describe the destination only loosely, and getPackageName2 elsewhere says nothing about how it differs from the framework's getPackageName.

I am moving the launcher into its own launcher package. Its start method becomes launch, beside an intent builder for the editor. The AppUtils methods get names that say what they open or check: a Facebook page, a Google+ community, whether a social app is installed, and the app's package name. I prefer plain renames over keeping the old names as deprecated aliases. The callers are few and inside the project, and two names for one thing would keep the confusion alive. Behaviour must not change. One thing needs a look: the label check goes through the renamed installed-app helper, while openSocialPage still tests the Google+ package directly. I will leave that as it is rather than change semantics in a rename.

Every caller has to follow the renames. StorageUtils and AlarmWidgetService use the package-name helper. Other users of the old launcher package need their imports updated. A compile is the main check. A small test should confirm that launch starts an intent for the given class, and that the menu still opens SettingActivity.